On the OCR trucker authorisation screen, a recognised date with leading or trailing whitespace can crash the app while the scrap date is filled in. The scrap date should be computed from the trimmed date, and short dates should leave the field unchanged.

Right now the code checks `yearvalid.length() > 4` on the raw string but takes substrings of `yearvalid.trim()`. For `yearLast` it uses the untrimmed length as the end index. If OCR returns surrounding spaces, that end index is past the end of the trimmed string, and `substring` throws StringIndexOutOfBoundsException. A value like "2010  " also passes the length check even though its trimmed form has only four characters. I want the length test and both substrings to work on the same trimmed text. So I check `trim().length() > 4` and take `substring(4)` to the end, which keeps the date's tail without a mismatched bound.

The same pattern appears in the other truck screen (+15 years) and the hand-car screen (+20 years), so those need the same change. Tests should cover these cases:
- " 2010-05-20 " becomes 2025 followed by "-05-20".
- A value that is only four characters after trimming leaves `tv_end_time` untouched.
- A normal date gives the same result as before.

The unguarded `Integer.parseInt` on non-digit prefixes still needs a separate look.